When fetching a spread series or spread bar, a failure partway through leaves things behind. If a leg request throws, the legs taken from the formula's price record are never unlocked. For chart series, any leg readers already obtained are never released, and the same happens when combining the legs fails. The error is reported, but the locks and readers stay held and pile up over time. Every spread request path should unlock its legs and release its readers whether it succeeds or fails, and the error reporting and success behaviour should stay as they are now.

Each spread method in RequestSpreader except the contract-list variant loads the legs with formula.loadPriceRecord() and requests one chart or bar per leg into a slot array. It then calls formula.unlockLegs(ls) and passes the array to the combiner. The chart variants then release every non-null ReportBarReader. All of this sits inside one try whose catch (Throwable) sends the error to ErrorReporter. The cleanup runs only on the straight-line path. If source.requestChart, requestChartByEvent, requestChartWithFlags or requestChartWithOptions throws on some leg, control jumps to the catch. unlockLegs never runs, and the readers already stored in earlier slots are never released. If buildSpreadSeries throws, the readers leak the same way. The DailyBarRecord variants have no readers to release, but they lose the unlock in the same way.

I can't do the cleanup in the catch. ls and bs are declared inside the try, so they are out of scope there. The catch also can't tell how far the method got. A single finally around everything would unlock the legs only after combining, and the existing comments say the legs go back once every leg has been requested, before the combine. To keep that order I'll use two nested try blocks. The inner try covers only the request loop, and its finally calls formula.unlockLegs(ls). The outer try covers the loop and buildSpreadSeries, and its finally runs the existing release loop. On success the order stays the same: request, unlock, combine, release. On failure the unlock still runs, and the release loop still runs after it. The outer catch keeps reporting the error as before.

The bar variants (requestCrBar, requestCrBarWithFlags, requestCrBarWithOptions and the month-code form) need only the inner try/finally around the loop. buildSpreadBar stays after it unchanged. The contract-list variant doesn't call loadPriceRecord or unlockLegs at all. There I only wrap the request loop, cs.release() and the combine in a try whose finally releases the readers.

The edge cases rest on the null handling that already exists. A leg request that returns null leaves its slot null. A request that throws leaves its own slot and all later slots null, because they were never assigned. The release loop already skips nulls, so a partly filled array is fine. When the month-code length check fails, no leg is requested and the array stays all null. The finally then releases nothing, and in the leg-based bar variant unlockLegs still runs as before. If loadPriceRecord itself throws, ls was never obtained, and there is nothing to unlock or release. That is why it stays outside the new try blocks.

One more failure mode is worth a thought. If unlockLegs throws from the inner finally, it replaces the original exception, but the outer finally still releases the readers. I accept that: a throw from there would be reported by the same catch, and I don't know of any reason for unlockLegs to throw. Which value the methods return after a failure depends on code outside these hunks, so I'll check that it stays as before.

Tests should use a stub source that throws on the second leg. They should check that unlockLegs is called exactly once, that the first leg's reader is released, that ErrorReporter gets the exception and that nothing else is released. A second case should have the combiner throw after every leg succeeds, and check that all non-null readers are released and the legs were unlocked before combining. A third case, the success path, should pin the order: unlock, then combine, then release. For the bar variants, a throwing leg request should still lead to exactly one unlockLegs call.